Null-parameter checks in CallbackAdapter call an unclearly named helper, y84.e, with the parameter name first and the value second. That makes the intent hard to read and out of step with the standard Kotlin runtime checks. The checks should read as plain, recognizable not-null parameter checks, with the same messages and the same behaviour.

CallbackAdapter guards its inputs through y84.e. In playAudio the guarded inputs are userId, resourceId and language. In the Consumer-style accept method the guard is on the throwable cast from the incoming value. Each call passes the name string first and the object second. The helper's name tells a reader nothing, so it is hard to tell that these lines are not-null parameter assertions. The same cleanup is happening across related classes such as MeRequestCallback, GqlRequests, ResourceCache and StoredOrderRepository. There, y84.e becomes Intrinsics.checkNotNullParameter, y84.d becomes checkNotNullExpressionValue and y84.a becomes areEqual. I'll do the same here for consistency.

Routing through the Kotlin runtime's Intrinsics.checkNotNullParameter makes the intent explicit. The argument order flips to value first, name second, so I need to swap each pair carefully and keep the name strings exactly as they are. That way any failure still names "userId", "resourceId", "language" or "throwable". This needs the kotlin.jvm.internal.Intrinsics import. Whether y84 has other callers still needs a look before anyone removes it. A test should check two things. A null argument to playAudio or accept throws and names the right parameter. Non-null calls still reach AudioHelper.saveUserPreferAudio and the callback, as before.